The byte-level helpers used by the protocol code are scattered across several near-identical local codec classes in different packages, each with its own naming. Packet still depends on one of these local copies. I want Packet's header parsing and building to use the shared protocol utilities library instead, so the project has one implementation of these conversions. The header bytes it writes and reads must not change, because the other side of the link depends on that exact layout.

Today verify in Packet checks for at least 6 bytes. It then decodes the header from bytes 0 and 1 and the length field from bytes 2 and 3, storing that length minus two. It splits byte 4 into commandSet and commandId and sign-extends the sequence byte. build does the reverse through ByteCodec.intToBytes, joinBytes and a plain cast for the sequence. Every call passes the encrypted flag as its last argument. The problem is the dependency itself: the other message classes are moving to the shared Bits, Arrays and CRC16 helpers, and Packet should not be the one left on app.codec.ByteCodec.

The mapping seems direct. bytesToInt becomes Bits.toInt, intToBytes becomes Bits.toBytes with a width of 2, splitByte becomes the byte overload of Bits.toBytes, and joinBytes becomes Bits.toByte, which keeps the same true argument. I'll keep passing encrypted wherever the old helper took it, so any order or encoding choice stays with the same flag. The one I'm less sure of is bytesToLength becoming Bits.toShort. If toShort returns a signed value, a length field with the high bit set would go negative where the old helper may not have. I need to check both implementations before trusting it. I also need to confirm that toBytes and toByte give the same nibble or bit split as splitByte and joinBytes.

Tests should round-trip build and verify with encrypted both true and false and compare the raw bytes against fixed expected arrays. They should pin the documented cases: a length field that decodes to 10 gives payloadLength 8, sequence 300 is written as 44, and a sequence byte of 0xFF reads back as -1. They should also split and join commandSet and commandId and check that a high-bit length field decodes as expected.